Users can stitch pictures into one long image, but there is no way to export them as a PDF, and other parts of the app each need to load pictures from a path. Wanted: a PDF export with one page per picture, where pictures that cannot be read are skipped just as stitching skips them today, so every export behaves the same.

StitchImagesTask loads every input twice through ImageLoader.loadBitmap(context, imageDir). The first pass only adds up the scaled heights so the output bitmap can be sized. The second pass draws onto a Canvas. A null bitmap is skipped in both passes. The new PDF export and at least one other class need exactly this loading. I will have them all use one shared BitmapLoader in app.settings with the same loadBitmap(context, path) signature, not keep an export-only ImageLoader next to a second copy. Two loaders would sooner or later decode or fail differently, and stitching and PDF output would then disagree about which pictures count.

For this task the only change is the import and the two call sites. The stitching logic stays the same. The shared loader must keep returning null for unreadable paths. If it threw instead, or failed differently between the two passes, the measured height would no longer match what gets drawn. I still need to find every other caller of ImageLoader and move it across, then remove the old class if nothing uses it. A test should check that stitching with one unreadable path gives an image whose height leaves that picture out. It should also check that a PDF export where no picture can be read reports failure and leaves no file behind.